When a child node is built after applying an operator, the code stores the popped operator and the popped goal mark in a local variable `o` that is overwritten at once and never read. This trips unused-value warnings and misleads readers. The dead variable should go, and behaviour must stay identical.

The method copies pilaObjetivos and marcados into pila2 and marcados2, applies op to estado2, and then pops the last element of each copy. It keeps pila2.removeLast() in a local `o` and then overwrites `o` with marcados2.removeLast(). Nothing reads `o` after that. Because the goal-stack operator and its mark are pushed as a pair, both pops are needed, but only for their side effect. I will call removeLast() as a plain statement on each list and drop the variable. I will keep the Spanish comments, aligned again. tratarEfectosSecundariosPositivos and the Nodo constructor are untouched.

The other Nodo class has the same pattern, so it gets the same cleanup there. A test should check that the child's goal stack and mark list are each one element shorter than the parent's. It should also check that the parent's lists are not changed.